The FAQ screen's view holders refer to the recycler base class, its bind hook and the HTML-to-text helper by short names whose meaning is unclear. That makes the code hard to read and likely to break when the libraries change. They should use the readable public API names those libraries offer, with on-screen behaviour unchanged.

FaqsChildViewHolder currently extends baserecyclerviewadapter.a and overrides b(data) to bind a FaqsItem. It turns the HTML answer into text through d.h.i.b.a(subject, 0), so it is unclear what base class, hook or conversion is meant. I will point it at BaseViewHolder, override bindData, and call HtmlCompat.fromHtml with FROM_HTML_MODE_LEGACY. That mode is probably what the bare 0 meant, so the answer should render the same, and LinkMovementMethod keeps links clickable. I am switching to the documented names rather than keeping the call that works, because those names say what the code does.

FaqsParentViewHolder has the same base class and hook. It also needs ExpandableLayout's property setters for the layout resources and the 200 ms duration, isExpanded with collapse and expand for toggling, and context() for the toast. Other callers still need a look. A test should bind a FaqsItem and check the title, the rendered subject and clickable links, check that other types are ignored, and check that a click on the parent toggles expansion.